The slide-hop and slide procedures set capability flags in a roundabout way. Each write first copies a literal into a temporary `_setval`, and some of these sit inside extra bare blocks. This makes short handlers harder to read and review. The cleanup should write the flags directly and leave behaviour unchanged: the same values, the same sync calls, and the same timing.

In SlideCancelOnKeyPressedProcedure, turning on IsSlideHopping happens inside a bare block. That block declares a boolean `_setval = (true)` and then captures it in the lambda passed to `getCapability(...).ifPresent`. The delayed `run()` does the same thing with false. The temporary adds nothing: the value is a constant, so the lambda can assign true or false directly and still call `syncPlayerVariables(entity)`. Without the temporary, the enclosing brace block has no purpose either, so I drop it. The block after it, which does the separate Jumps read and write, stays as it is because it still scopes its own code.

I'm applying the same cleanup to SlidingOnKeyPressedProcedure for IsSliding. In RenderEventProcedure I'm removing an unused `EntityRendererProvider.Context` that is built and never read, since each branch builds its own. Nothing observable should change. The one thing to confirm is that no sync call or ordering moves: the flag still flips after `m_20242_` and is still cleared once in `run()`. A test should check that the flag is true right after the key press and false after the timer fires.